The in-app browser activity still extends the old `app.project.core.base.BaseActivity`, while the other screens are moving to the app's own `com.weldetra.dezheng.base.BaseActivity`. The browser needs to move to that shared base class too, so that every activity relies on one base class and one set of helper names, and the browser still builds and behaves as before.

The browser activity currently imports its base from `app.project.core.base.BaseActivity` and uses that class's helper names. It reads the URL with `getStringExtra(URL_EXTRA)`. In `onReceivedError` it defers the error hint through `runWhenReady`. When a page icon arrives it calls `setTitleIcon`. Other activities such as PayResultActivity and PasswordResetActivity are switching to `com.weldetra.dezheng.base.BaseActivity`. With that switch, `getStringExtra` becomes `getString`, `setClickListener` becomes `setOnClickListener`, and `showToast` becomes `toast`. This activity has to follow the same pattern, or it will keep depending on the old base class.

So I change the import and map each helper to its counterpart on the new base. The URL becomes `getString(URL_EXTRA)`. The deferred error hint goes through `post`. The favicon goes to `setRightIcon`. This mirrors the renames in the other activities rather than adding compatibility shims to the new base. I still need to confirm a few things. `post` should defer the hint the way `runWhenReady` did, so the retry still reloads the WebView's current page. `setRightIcon` should really be the title bar's icon slot. `getString` should return the intent extra, not a resource string. A test should load a URL through the intent, force a load error and check the hint and its retry, and check that a received icon appears in the title bar.